The loader file defines five typealiases over Glide's model-loader types: ModelLoader, ModelLoaderFactory, ModelLoaderFactoryAdapter, ModelLoaderFactoryWrapper and ModelLoaderRegistry. The names are misleading. An "adapter" is really AssetUriLoader.AssetFetcherFactory, a "wrapper" is UriLoader.LocalUriFetcherFactory, and ModelLoader quietly pins the type arguments to <Any, Any>. The file header adds to the confusion by describing the helpers as the "shrunk names" of loaders. I want the factories and helpers to use Glide's real types with explicit type arguments, so a reader can see which interface each one implements. Behaviour must not change.

Today the loader file declares ModelLoader as Glide's ModelLoader<Any, Any>, ModelLoaderFactory as ModelLoaderFactory<Any, Any>, ModelLoaderFactoryAdapter as AssetUriLoader.AssetFetcherFactory<Any>, ModelLoaderFactoryWrapper as UriLoader.LocalUriFetcherFactory<Any>, and ModelLoaderRegistry as MultiModelLoaderFactory. The two AssetLoader overloads and UriModelLoader use these aliases in their signatures. The resource overload even has to spell out the fully qualified Glide ModelLoader<Uri, *>, because the short name is already taken by the alias. The aliases erase the information a reader needs most: which Glide interface a class really implements, and what its generic arguments are.

I'll delete all five aliases and import Glide's ModelLoader directly. Every signature will then spell out ModelLoader<Any, Any>, AssetUriLoader.AssetFetcherFactory<Any> and UriLoader.LocalUriFetcherFactory<Any>. The unchecked casts stay as they are: AssetUriLoader, ResourceLoader and UriLoader are still cast to ModelLoader<Any, Any>, and the incoming Uri loader is still cast to ModelLoader<Uri, Any>. The unused kind parameter on the asset overload also stays, with its suppression. I'll rewrite the header comment to say what the helpers build and who calls them, without calling anything a shrunk name.

I could rename the aliases to clearer names instead. I'd rather not, because any alias still hides the <Any, Any> choice, and the real Glide names are already clear once they are written out.

Removing the aliases breaks every importer, so each one has to switch to the Glide imports in the same change. That means ResourceFactory, FragmentRef and ThreadPoolHolder: their supertype lists, their build(registry) overrides, and the private MultiModelLoaderFactory.buildLoader extension in FragmentRef and ThreadPoolHolder. CachedModelLoader in app.cache needs the same switch. I should also search the project for any remaining app.loader.ModelLoader* imports.

Since aliases compile to the same types, the bytecode signatures should not change. The check that matters is that the project compiles, and that build() still returns the same loader for each kind, for example kind 5 giving UriModelLoader in ResourceFactory and kind 4 giving AssetLoader in FragmentRef. A test that builds each factory's loader and checks its concrete class would pin this down.